HTTP status checks across the Android client compare response codes against bare numbers such as 204, 401 and 408. A reader has to know or look up what each number means, and the same literals repeat across many activities and helpers. The checks should name the statuses they mean so the intent reads directly. Behaviour must stay exactly the same.

In AskPINActivity, mResponseCode is compared with 204 in two places. The first is the parse guard, which parses with MobileMovePinParser only when the code is below 400 and not 204. The second is the error branch, which shows the "PIN [...] was not found" dialog when the code is 204. The nearby comment explains that 204 means the PIN was not found, but the literal itself says nothing. I'll swap both literals for HttpURLConnection.HTTP_NO_CONTENT and add the java.net.HttpURLConnection import. I won't define project constants, because the JDK class already has named fields for every status this code uses, and other files use the same source. That covers 204 in the search and image screens and AskSCACActivity, 401 in TmsHttpRequest, TmsHttpRequestK and CarrierDriverWelcome, and 408 in ResendUtil.

HTTP_NO_CONTENT is a compile-time constant of 204, so the comparisons and the `< 400` bound behave exactly as before. The only risk is a wrong constant name, such as confusing 204 with 202. A test should check that a 204 response still ends in the "not found" dialog and is never parsed. It should also check that other codes below 400 are still parsed.